The draft loader, and many other classes, build throwaway object arrays such as `(new Object[1])[0] = this` that nothing ever reads. They look like leftover logging arguments. I want them gone across the codebase so the code reads cleanly and stops allocating for no reason, with behaviour unchanged.

In ConversationDraftLoader, the run method and the nested Runnable posted to conversation.handler each create a one-element Object array and store `this` in it. The array is thrown away right after, so the statement has no effect beyond an allocation. Other classes have the same pattern. Examples are `Object[] logArgs = {this, ...}` in ScrollAnimator, FacebookAdController, AdImageLoadTask, MessageBubbles and NativeAdViewFB, and an `args` array in DemoDataSeeder's loop. They look like argument lists for log calls that no longer exist. Each one is a dead local with no reader, so removing it cannot change what the code does.

I delete each one outright rather than wire it to a real logger, because adding logging is a separate decision. I check every removal for side effects in the array initialisers. They only read fields or box values, like `Integer.valueOf` and `Long.valueOf`, so nothing observable is lost. In HttpFetcher, `countArgs` also looks unused. It still needs a look before I decide whether it goes too. No test can observe these removals, so the existing draft-loading behaviour should simply pass as before.